The row-binding code in the notes list adapter resets its priority-icon flag in two places, and a comment in the folder branch says the flag is cleared afterwards for the next row. That no longer matches how the reset works. The flag should be cleared in one obvious place, with comments that say where and why, so nobody misreads how icons are chosen.

For each row, the binding code already sets hasPriorityIcon to false at the start, right after the encrypt icon is looked up and before any type checks. That means every row, recycled view or not, starts from a clean flag. The folder branch also sets it to false again after choosing between a priority folder icon and icon_note. That second reset does nothing: the flag is not read again later for that row, and the next row clears it at the start anyway. The comment above the folder branch still describes the flag as being cleared afterwards for the next row, which suggests the trailing reset is the one that matters.

I am keeping the reset at the start of the row, because it covers every row type and does not depend on which branch ran last. I am dropping the trailing one in the folder branch and its comment, and noting at the remaining reset why it has to run per row. Behaviour should not change. A test should bind a High-priority folder, then a folder with no matching priority, into the same recycled view, and check that the second one gets icon_note.